The SuperTool pickaxe's block-destroyed handler spells out redundant casts, such as casting the int block coordinates to double before adding 0.5 when it spawns the dropped item. The noise makes the code harder to read, so it should be tidied without changing behavior.

On the server side, when the tool breaks a block, func_150894_a spawns an EntityItem at the block centre. It builds the position by casting x, y and z to double and adding 0.5. Java already widens an int to double when it is added to a double literal, so the cast has no effect. I drop it and leave the expression at x+0.5. The value reaching the EntityItem constructor is the same, and so are the block removal and the damage reset that follow. I am not reworking the item spawn itself. The task is only to remove noise.

The same cleanup belongs in the sibling classes for consistency. That means the float casts in AmplifiedHoe's sound call, the double casts on the teleport calls in ReturnTicket, the cast null in EnrichedBlock and EntitySuperFire, and the imports those casts leave unused. I should check that none of the null casts decided which overload gets called. No new test is needed beyond confirming that the drops still land at block centres.